PlayActivity, the video playback screen, carries clutter that makes it harder to read than it should be. It has a fully qualified superclass name, a public static accessor that only hands back its own orientationUtils field, and a one-item list of the URL that is built and never used. The class should read like ordinary Activity code while behaving exactly as it does today. This is part of a wider readability tidy-up across the activities.

Right now PlayActivity extends androidx.fragment.app.FragmentActivity written out in full. In init() it builds an ArrayList holding only url, but setUp is called with url, true and title, so the list is dead code. The fullscreen button's click handler reaches orientationUtils through a public static getOrientationUtils(PlayActivity) helper. The back button calls PlayActivity.this.onBackPressed(). None of this indirection is needed, because an anonymous inner class can read the enclosing instance's fields and methods directly. I'll import FragmentActivity and extend it by its simple name. I'll drop the ArrayList and its import, and drop the static accessor. The click handlers become orientationUtils.resolveByClick() and onBackPressed(). The View.OnClickListener has no onBackPressed of its own, so the unqualified call still resolves to the activity.

Before I delete getOrientationUtils I need to check that nothing else in the project calls it, because it is public. The similar static accessors being dropped from MainActivity suggest these were only ever used internally, but that is a guess, not a check. I'm not touching onDestroy or the rest of the orientation setup. There is nothing new to test. A quick manual run should confirm that playback starts, the fullscreen button still rotates, and back still leaves the screen.